The selector windows, such as Select Jobsets and its sibling windows, are sized through width and height property assignments that probably do not match Vaadin's sizing API. These windows and their project and jobset lists need to be sized in a way that compiles and keeps the intended constant dimensions. This matters because every selector window depends on its size to lay out correctly.

In SelectJobsetsWindow the init block writes `height = WINDOW_HEIGHT` and `width = WINDOW_WIDTH`, and the two list builders write `list.width = PROJECT_WIDTH` and `list.width = JOBSET_WIDTH`. Kotlin treats `width` as a synthetic property built from Vaadin's getter, and that getter probably returns a float. If these constants are strings like "700px", the assignment has the wrong type and will not resolve to the `setWidth(String)` overload. The fix is to call `setWidth` and `setHeight` directly, which picks the String overload and keeps the units in the constant.

Converting the constants to floats plus a unit would also work, but it spreads the change to every constant and adds unit handling. The explicit setter call is the smaller edit. The same pattern occurs in the other selector windows and in SidebarNavigation, so they need the same treatment. Nearby calls such as `rights.getRights()` and `ScheduleProperty.Name.getId()` should probably become the `rights` and `id` property forms. The ordering matters: `list.setSizeFull()` still runs after `setWidth`, so the list ends up full size as it did before. A build that compiles these windows is the main check. A test could also assert that `getWidth` and `getWidthUnits` on a constructed window match the constant.